Editing a saved receiving address sends the address ID, name, phone number and address text to the update endpoint through a query string built by hand. Users want edits with special characters in the address or name to be saved exactly as typed. The request should be encoded the same way as the add-address request, so both screens behave consistently.

Right now ReviseReciveAddress builds the updateAddr URL by concatenation. It runs each value through Uri.encode, so this screen probably already survives & or # in an address. The sibling WriteAddress screen, though, concatenates raw values, so an address containing & or # cuts off its request. I'm fixing that there by handing the parameters to loopj's RequestParams. I want the update path to use the same mechanism so there is one way of encoding these calls instead of hand-built query strings. The library's own encoding may differ a little from Uri.encode, for example in how it treats spaces. That is worth keeping in mind if the backend is strict.

HttpUtils currently only offers a get that takes a URL. It needs a get overload that takes RequestParams and passes them to client.get, and that lets me drop the Uri import. A null addrID or empty field is worth checking, because RequestParams probably skips null values where concatenation would have sent "null". A test should pin down that a name or address containing &, #, = or non-ASCII text reaches the server as a single intact value.